The cached-weather getters in OwmWeatherProvider, getCachedTemperature and getCachedWeatherCode, are hard to read. They have generic local names and stray statements that call a value but do nothing with the result. Clean them up so the intent is clear to readers, without changing what they return.

Both getters read a value from prefs under a key built with StringDecoder.decodeString and check contains() on that same key. They return null when the key is absent and the value otherwise. The temperature is stored as long bits, converted with Double.longBitsToDouble, and boxed. The weather code is read with getInt and boxed. Each method also has a bare doubleValue() or intValue() call whose result is thrown away. Those calls have no effect, because the box was just created from a primitive and cannot be null. The locals are named longBitsToDouble and num, which hides what they hold. I'll rename them to temperature and code and drop the no-op unboxing calls.

I'm keeping the contains() check and the read-then-check order rather than reordering. The comments explain why contains() is needed: a stored 0 is a real value. Leaving the order alone keeps the change purely cosmetic. Tests should still pin down three cases for each getter: a missing key returns null, a stored 0 or 0.0 comes back non-null, and other stored values round-trip. In the same spirit, the local named resources in ActionChooserActivity becomes actionValues.